Container type and build status are compared as bare numbers (1 for package, 2 for cage, 1 for the built status) across the build-sort activity, presenters and utilities. Readers have to guess what each number means. A later change to one check could also drift from the others. These checks should use shared, named values so the meaning is clear and consistent, with no change in behaviour.

In ContainerBuildActivity the icon choice checks `container.containerType == 1`. The comment above it says type 1 gets the package icons and anything else falls through to the cage icons. The same literal 1, and 2 for cage, is repeated in several places. ContainerBuildUtils uses them in getContainerType, the package-to-cage pairing loops and getShowCount. PreBuildContainerDetailPresenter uses them in its intercept and weight checks. PreBuildContainerPrintPresenter writes them when it maps "C3" and "C1", and sets containerStatus to 1 for "built". I'll add one constants holder in the buildsort module, BuildSortConstants, and replace each literal with the matching named value. I prefer this to per-class constants or an enum: containerType is compared as an int everywhere, so an enum would mean changing the field and everything that touches it.

The values must stay exactly 1 and 2. Otherwise the cage fallback in the activity and the unset type for unknown codes would behave differently. Other modules may use the same literals, and I still need to check for them. A small test should confirm that "C1" maps to the package type, "C3" maps to cage, and getContainerType still returns the package string only for type 1.